The view holders and the quantity input call null checks and view-binding lookups through the arrow library's list helper class, ListKKt. That class is about functional list extensions. It has no business providing parameter assertions or child-view lookups. It makes the code hard to read and ties core UI code to a dependency for no reason. The null-parameter and null-expression checks should go through the standard Kotlin runtime helpers, and child-view lookups through the standard view-binding helper. Behaviour should stay the same: same views checked, same order, same failure reporting.

The task and order view holders inflate their layouts and walk a chain of child-view lookups to build a binding. They also assert non-null parameters and expression values. Every one of these calls goes through ListKKt from arrow.core: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and findChildViewById. The logic around the calls is fine. In the second constructor of TasksAdapter$TaskViewHolder, missingId is advanced before each lookup. The nested ifs break out of the l1 block only when every required view is present, so the failure names the first absent view. Only the receiver of these static calls is wrong.

The root cause is that these helpers are reached through a class whose name and package say nothing about null checks or views. A reader sees ListKKt.findChildViewById and reasonably wonders whether arrow does something special here. It also keeps arrow as a hard dependency of plain Android UI classes. The meaning of each call is obvious from its name and arguments. The null checks belong to kotlin.jvm.internal.Intrinsics, and findChildViewById belongs to androidx.viewbinding.ViewBindings. So I swap the receivers to those two classes and replace the arrow import with imports of both.

I could instead wrap these in a small local helper class and route everything through it. That adds a new type that duplicates what the standard runtime and view-binding artifacts already offer, and nobody would expect it. Pointing at the standard classes keeps the call sites looking exactly like every other Kotlin-interop and view-binding site. It also lets me change one name per call and nothing else. The argument strings stay exactly as they are: "parent", "parentGroup", "getSettings", "item", "getContext(...)", "genericItem". Any exception text built from them keeps reading the same.

Edge cases are mostly about not disturbing behaviour. The casts on findChildViewById results stay: RelativeLayout, Button, TextView, Guideline, Barrier, ImageView, ConstraintLayout, RecyclerView. The presence-only checks for the barrier, both guidelines, iconClock, loader and the course text and value labels keep their positions in the chain. The inflated root is still cast to MaterialCardView in the same spot. In the animator branch, Intrinsics.checkNotNull(animator) sits inside the !animator.isRunning() guard, after removeAllListeners() and before addListener, the same place the old check held. I have to confirm that the ViewBindings and Intrinsics signatures I call match what ListKKt exposed, in particular the View return type of findChildViewById. The casts should then compile unchanged.

The same pattern appears elsewhere, so this cannot be done in one file. OrdersAdapter$OrderViewHolder's inflateOrderBinding, InputQuantity's constructor, refresh and setters, and the long-click lambda in TaskItemsAdapter$TaskItemViewHolder$$ExternalSyntheticLambda1 all need the same swap. The lambda only uses null checks, so it only needs the Intrinsics import. After that I should search the whole project for any remaining ListKKt references and, if none remain, probably check whether arrow is still needed at all. The build must also have the viewbinding and Kotlin stdlib artifacts on the classpath, which is likely but worth confirming.

Tests should pin the lookup behaviour. Given a layout that is missing a required child, for example one that has genericItem but lacks line, construction should throw a NullPointerException whose message names the resource name of the first missing ID. A complete layout should build a binding with the expected views. A null parentGroup or getSettings passed to the constructors should still fail with the parameter name. For InputQuantity, setValue and setMaxValue should still refresh the quantity text and the add button's enabled state.